The vocabulary quiz screen still reads each word through an older, quiz-specific accessor, while the shared vocabulary model and the other game screens are moving to one common name for a word's text. The quiz should build and check answers through that common property, so all screens stay consistent and keep compiling.

Right now the quiz builds its options from `question.answerText`. It adds the correct one first, then walks a copy of `questions` and skips any entry whose `answerText` equals the correct one ignoring case. It stops after three wrong options. `answer_click` then compares the tapped button's text with `questions[questionIndex].answerText`. The model is settling on `word` as the single name for a word's text. The easy and hard games are moving from `text`/`getWord()` to it, and the memory game is moving from `wordName`. So the quiz should read `word` everywhere too. I could keep an `answerText` alias on the model, but that keeps two names for one value, and that drift is what this cleanup is removing.

The logic itself stays as it is: the same case-insensitive skip, the same break at three wrong answers, and the same source for the correct answer in the click handler. Only the property being read changes. I still need to check that `word` holds the same string `answerText` did for quiz items. A test should pin down three things: the correct option equals the question's word, no wrong option matches it ignoring case, and tapping the correct button is judged right.